The Comment model stores every comment value under a name that means something else. The comment id is called title, the parent id is author, the reply count is views, the hidden flag is license, the HTML body is description and the writer is image. The reply draft, reply depth and post target are called category, version and url. Readers need the class comment to decode any caller, and mistakes are easy to make. Each field and accessor should be named for what it holds, and behaviour should stay exactly as it is today.

Comment is a plain holder with a no-argument constructor, a setter per field and a getter for every field except license and publishedDate. Only the class javadoc says what each field really holds: title is the comment id, author the parent id, views the reply count, license the hidden flag, description the HTML body and image the User who wrote it. The screens reuse category for the reply draft, version for the reply depth and url for the target of a comment to post. So every caller reads wrongly. The adapters call comment.getVersion() to compute left padding and comment.getCategory() to restore a reply draft, and their own comments have to explain that "version" means depth.

I rename each field to its meaning: commentId, parentId, posted, replies, hidden, body, user, replyDraft, depth and target. I rename the getters and setters to match and cut the javadoc down, since the mapping no longer needs spelling out. I could instead keep the old accessors and add well-named ones that delegate to them. That would shrink the change, but it would leave two names for every value and nothing stopping new code from using the misleading ones. A full rename lets the compiler find every caller. I keep the types as they are. hidden stays a String and replies and depth stay ints, because switching hidden to a boolean would change what parseComment has to produce, and that is a separate decision.

getShortDate keeps its exact logic on the renamed posted field. It cuts at the first 'T' only when indexOf('T') is greater than 0, so a string starting with 'T' or containing no 'T' comes back whole, and null comes back as null. As now, there is still no getter for hidden or for the full posted string, only setters.

Every user of the old names has to move with this. DeviationFragmentAdapter and UserCommentFragmentAdapter use getVersion, getDescription, getCategory, getViews and getImage, and the comments that describe version as depth need rewording. The adapters also read the author's name and icon through User's getDescription and getImageUrl, so User probably gets the same treatment, becoming getUsername and getUserIcon, and every other User caller needs checking. ResponseParser.parseComment fills these fields, and the screens that set the reply draft, depth and target for a comment to post will need the new setters. Artwork is parsed in the same class with similarly misleading setters such as setThumbnail for deviationid, so renaming it in the same pass is worth doing.

Tests should check that parseComment puts each JSON value into the accessor of the matching name, especially a top-level comment leaving parentId null and the reply count reaching getReplies. They should also check getShortDate for a full timestamp, a value without 'T', and null. Finally, they should check that an adapter's padding is still depth times the tabulation, so 2 at 16 gives 32.